The dashboard test coverage stops at the open-window and offline monitors. Nothing checks that a device reporting a low battery gets counted on the dashboard, or that tapping that count takes the user to a list of those devices. The behaviour is easy to break without anyone noticing: a count that stops updating, a tap that opens the wrong screen, or a list that leaves out the device. The test data should include a device with a low battery. A test should confirm that tapping where the low-battery count appears opens the low-battery device list, and that the list names that device.

The test class feeds a canned ROOMS response to the app. It describes one room, "Living", holding a window contact "Terrace" in the open state, a thermostat "Heater", and a motion detector "Hall" with status offline. The existing test checks that the default monitors count the open window and the offline device, and that tapping the windows monitor lists "Terrace". No device in the fixture reports a battery state, so the low-battery path is never exercised.

I'll add "batteryLow": "ON" to the Hall detector rather than adding a new device. That keeps the other monitors' counts unchanged, since the room still has exactly one open window and one offline device, so the existing test should still pass. I'll also update the comment above ROOMS to mention the low battery. The monitor_offline_devices_view appears to render its counts as a pipe-joined text. The new test first waits for that text to equal "1|". The exact format comes from the texts helper and how the view composes its labels, so the expected string needs checking against it. The low-battery figure sits somewhere inside that combined view, which is why I tap at the spot where it is drawn with KnownUserApp.tapWhereShown and don't click a child view. I call KnownUserApp.openClickDebouncer first so the tap isn't swallowed.

After the tap, the test looks up the fragment tagged "tag_add_monitor_fragment" and takes its view. It then waits until that view's text starts with the low_battery_choice_title string and contains "Hall". Checking the title prefix confirms the low-battery list opened rather than the offline-device list. The "Hall" check confirms the device appears in it. On failure the assertion message prints the list's texts to make diagnosis easier. One edge case to keep in mind: if the fragment is not yet attached when findFragmentByTag runs, the getView() call fails. The test probably relies on the tap committing the fragment synchronously under Robolectric, and I should verify that.